The middleware classes, including the filtered search one, are hard to read and maintain. They refer to types and helpers through short, unclear names such as l_2, p_2, a_2, m_2, u_2, g_2 and c_2. That hides what each callback, null check, scheduler and subscription does, and it ties the code to names that nothing else in the project explains. I want these middlewares written against the real RxJava, Kotlin runtime and ReKotlin types they stand for. Behaviour must not change: same actions dispatched, same zip, same threads, same paging.

Right now the filtered search middleware builds the standard ReKotlin middleware chain: a two-argument function takes dispatch and a state getter, returns a function taking next, and that returns a per-action handler. The handler runs loadFilteredData when the action is a FilterQuery, always forwards the action to next, and returns the unit value. Every one of those pieces is typed through unclear aliases: p_2, l_2 and a_2 for the function shapes, g9.a_2 for the action, u_2 for the unit, m_2 for the parameter and expression null checks, g_2 for the success consumer, and c_2 for the subscription handle. Reading this file means translating every line in my head, and the same pattern repeats in MonthlyRideMiddleware, BikeRideMiddleware and ItemsMiddleware.

The fix is a mechanical rename to the real types. The function shapes become Function0, Function1 and Function2, the unit becomes Unit.INSTANCE, and the action type becomes org.rekotlin.Action. The m_2 calls split by role: g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. X7.l_2.h() becomes CollectionsKt.emptyList(), and n0 becomes toMutableList. The subscription is typed as Disposable and the consumer as io.reactivex.functions.Consumer. The scheduler calls T7.a_2.c() and x7.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). That mapping is my reading of how they are used, so I want to confirm it before I rely on it. I could wrap the old names in small local helpers instead, but that keeps a layer of indirection nobody needs and leaves the unclear imports in place. A direct rename is the only option that actually makes the code readable.

The logic stays exactly as it is. A null date still means today for the day bounds, while the DateFilterQuery still carries the date as given, possibly null. Each list layer missing from filters still emits one empty list, because zip needs one value from every source. A disabled range still emits 0, and a state with no range still maps to 0. The zip lambda still builds FilterData with dealer and geofence swapped relative to the zip order. Any failure still dispatches ClearedState. The dealer paging condition still fetches another page while limit * offset <= totalRecords. The comment that mentions X7.l_2.h() has to be reworded, or it will point at a name that no longer appears.

AppStore.getDisposables().a(...) becomes add(...). That only works if getDisposables returns something with an add method, probably a CompositeDisposable. I need to check its declared type, and if it is still typed through an alias, that file has to change too. The same goes for any other code that calls getMiddleware and expects the old function signature. Callers in Kotlin should be fine, but Java call sites need a look. The build also needs io.reactivex.android, the Kotlin stdlib and rekotlin as direct dependencies, which probably already holds.

The nullness checks keep their string arguments, including "$dispatch", "$next" and "<unused var>". That way any exception message from a null argument reads the same as before.

For tests, I want a stubbed run of loadFilteredData that pins down several things. Omitted layers arrive as empty lists and a disabled range as 0. The dispatched DateFilterQuery carries the original date and filters. A failing source yields ClearedState instead. A separate test should check that the handler forwards every action to next, FilterQuery or not. For fetchDealers, I want paging cases where the limit times the page number goes just past totalRecords and where it lands exactly on it. Each case should show which page requests go out and that earlier pages come first in the joined list.